The works list adapters pass hardcoded integers (27 and 21) as data-binding variable ids. Those numbers depend on how the binding class is generated, so any new variable can silently reorder them and break item binding. The adapters should refer to their binding variables by name.

In VestAudioManageFragment, worksAdapter builds a CommonAdapter<WorksFileEntity> with the literals 27 and 21. In WorksListAdapter, the constructor passes 27, and a comment calls it the item layout's data-binding variable id. These are presumably the generated ids for the item's viewModel and onItemClickListener variables. Those ids are assigned by the data-binding compiler, and they probably shift whenever a variable is added anywhere in the module. If one shifts, the item quietly binds the wrong variable or none, and nothing fails at compile time.

The fix is to import com.bradelio.audiosan.BR and pass BR.viewModel in both places, plus BR.onItemClickListener in worksAdapter. I should still check that R.layout.item_audio_listview and R.layout.item_media declare variables with exactly those names, or the BR fields won't exist. A test should confirm that a bound item shows its entity's data and that a click reaches the fragment.